When the tool uploads a parameter file, the Japanese text in the multipart form is not sent in the encoding the device's maintenance CGI expects. This affects the "更新" value of the execute field and any non-ASCII file name. The device probably does not recognise the request as an update. Non-ASCII form values in the upload should be sent as Shift_JIS so the device accepts the file.

Right now AbstractUploadRequest builds its MultipartEntity in BROWSER_COMPATIBLE mode with no charset. It adds every text part with the single-argument StringBody constructor, so the encoding is the library default. That default is probably US-ASCII, which cannot represent "更新", and the same goes for the file name in gMmntUploadFileNameRfc1867. The device side, like a browser posting from a Shift_JIS page, expects Shift_JIS bytes. I can't just set the platform default encoding, because that varies by machine, so I'll pass Charset.forName("Shift_JIS") explicitly. I'll hand it to the MultipartEntity constructor with a null boundary so it still generates one. I'll also pass it to the StringBody for the file name and for execute.

The other fields (target file name, operation, status, selection index, the CSRF token) are ASCII-like, so I'm leaving their constructors alone. The FileBody stays binary. The test should record the upload request and check that it decodes to contain execute=更新 as its own field. The restart.cgi call then becomes the second recorded request, so the existing assertion moves to index 1. The recording test server probably has to decode bodies as Shift_JIS for this to work, and that needs a look.